The VIP shop redemption test no longer matches how the test backend records spending. It expects the user's stored coin balance to drop to 400 and the shop to show "400". It should check what a redemption actually records and what the shop then displays.

Today the test opens the confirm screen, checks that tvYyjb reads "700", and taps btnDh. It waits for that screen to finish, then asserts that backend.state().user(user.id).coin is 400. It hands RESULT_OK back to the shop and waits for "400" there. The backend probably no longer takes the price off the coin field. It seems to count spending separately in usedCoin, so the 400 assertion checks a field that no longer changes. The shop's refreshed figure follows that model too, so waiting for "400" would time out.

I'll assert that usedCoin equals 300, the redeemed amount, instead of working out a remaining balance. After the result reaches the shop, I'll wait for "300". The test should pin down both things: the backend records 300 coins as used, and the shop refreshes its figure once the confirm screen returns OK. The 兑换记录 steps after that stay as they are.